The latest-videos screen no longer compiles against the shared core library. That library's listener and helper classes now live in different packages, and the adapter, database helper and settings use different method names. Several calls on the toolbar, the grid layout manager and the scroll-to-top button also use short names whose meaning is unclear. The screen should build again and behave as it does now: theme choice, endless paging, the scroll-to-top button, the banner, opening the player at the right index, and cleanup on exit. Sibling screens are being moved to the same API.

Today this activity imports EndlessScrollListener from a listener package and DatabaseHelper from a util package. The core library now provides them from scroll and utils packages, and the sibling screens (Most_viewActivity, Most_Shayari, MainActivity) already import from app.video.core.scroll and app.video.core.utils. I'll point these imports the same way. The adapter, loader, callback and model imports already use the app.video.core paths, so I'll leave them as they are.

Most of the breakage comes from renamed calls. On the adapter, getItemType becomes getItemViewType and isAdItem becomes isFooterPosition, both in the span lookup. showEndOfList becomes hideProgressBar, getVideoPosition becomes getRealPosition, refreshItems becomes notifyDataSetChanged, and release becomes destroyAdmobAds. On DatabaseHelper, loadBannerAd becomes showBannerAd, showMessage becomes showError, buildRequest becomes buildQuery, and showInterstitialAd becomes openItem. Most_Shayari and Most_viewActivity already use showError, buildQuery, openItem, isFooterPosition and getItemViewType, so I'll follow them. For the theme, I'll select AppTheme2 when AppSettings.loading is set, because useAppTheme2 is no longer what the settings class gives me. The flag name is odd for a theme switch, so it probably deserves a second look in AppSettings.

Some calls use names whose meaning is unclear: s(true) on the action bar, e3(1) and X2() and Z1() on the grid manager, and t() and l() on the floating button. From context I read them as setDisplayHomeAsUpEnabled, setOrientation, getSpanCount, findFirstVisibleItemPosition, show and hide, and the sibling screens make the same calls. The readable platform methods document themselves and don't depend on a particular library build. I'll keep the logic exactly as it is: the button shows when the first visible position is above 6, and the span lookup returns 1 unless the view type is 1000 or more or the position is flagged, in which case it returns the full span count.

I thought about wrapping the renamed helper calls in small local shims so the diff stays smaller. I decided against it. The sibling screens call the new names directly, and an extra layer per activity would only drift. Renaming at the call sites keeps every screen consistent.

There are a few edge cases. The span lookup now depends on isFooterPosition meaning the same thing isAdItem meant. The comment above it talks about ad items, so I need to check that the adapter's method covers ad slots and not only a loading footer. Otherwise ads would collapse to one span. In the same way, hideProgressBar has to end the list the way showEndOfList did, both for the empty-page case and the isLastPage branch in the scroll listener. getRealPosition has to keep mapping an adapter position to an index in allVideos, which holds no ad slots, or the player opens on the wrong video. The null check before destroyAdmobAds in onDestroy stays, because the activity can close before the first page arrives.

Further renamed references probably remain elsewhere, and a full build will surface them. For tests, I want compilation to pass, and a grid test where ad or footer positions span the full width and ordinary items take one span. I also want a tapped position to map to the same allVideos index as before, the end-of-list state to appear after an empty page, the scroll-to-top button to toggle around position 6, and onDestroy not to crash when the adapter is still null.